The code for sending messages and checking account types compares against bare numbers, such as message mode 0 or 1 and account type 1 or 2. That makes intent unclear and invites mismatches between files. These codes should have named, shared definitions that every caller uses, with the behaviour left unchanged.

In InterlocutionActivity, when a reply to a single contact succeeds, the code builds a MessageInfo from the response and calls setMsgMode(0). MessageInfoDao.insertSendMessage also passes 0 to insert. MessageAddActivity stores its mass-send message with mode 1. Elsewhere, account types 1 and 2 mean teacher and parents, and MessStatusActivity uses 1 and 2 for client and SMS receipt types. Nothing ties these literals together. A reader of setMsgMode(0) cannot tell that it means a one-to-one message rather than a group one.

I will put named constants in one shared config class next to the existing StateConfig and CMDConfig. Each site will import it, so here setMsgMode takes the ungrouped mode constant. Its value must stay 0, because rows already stored use that number. The DAO's insertSendMessage has to use the same constant so the two one-to-one paths stay in sync. No behaviour changes, so a test only needs to check that a sent reply still gets stored with msgMode 0.